The news-detail callbacks still compile against the old generic session presenter and view. The article screen now has its own dedicated presenter and view, in another package. The offline callback has to build against these and keep behaving as before: it asks for confirmation when an article is unavailable offline.

Today NewsItemOfflineCallback builds an error callback and then reaches the live view through presenter.viewReference?.get(). It casts that view to NewsDetailView and then to NewsDetailActivity so it can call showConfirmation with hit.id!!. The article screen is moving to a NewsDetailPresenter and NewsDetailView that live in app.news.detail. This callback sits in the newsDetail package, so both types now need explicit imports. The new presenter probably exposes the current view as a nullable `view` property, not a weak-reference holder, so the lookup becomes presenter.view?.let.

The existing null behaviour stays. If there is no view, nothing happens and onError is never reached. hit.id must still be non-null, or "!!" throws. The sibling callbacks need the same imports and their own adjustments. A test should check that showConfirmation runs with a live view and is skipped when the presenter's view is null.